The RMI client stub for PostAnnotationBuilder still looks up its array parameter type through the old package name "nxopen". The interfaces now live under "garnerix". So the setResults lookup asks for a class that no longer exists, and the stub cannot be set up. Several method hashes also no longer match what the server computes for the renamed signatures, so remote calls such as commitAnnotation, setAnnotationType and setResults would be rejected. The stub should work against the renamed server again.

The stub resolves each remote Method once in its static setup, using classForName and caching the result in fields such as postAnnotationBuilderClass and resultArrayClass. Most names already read "garnerix.cae.…". The Result array is still requested as "[Lnxopen.cae.Result;", which is the JVM binary form for Result[] in the old package. Class.forName will fail on it, and the getMethod call for setResults fails with it. Every remote call also passes a long hash as the last argument to ref.invoke. The server uses that hash to find its implementation. The hash comes from the method signature, and fully qualified type names are part of that signature. Wherever a signature names a package type, the old value no longer matches.

The fix is to rename the array descriptor to "[Lgarnerix.cae.Result;". The comment next to it has to change too, since it quotes the old name. I also replace the stale hashes for commitAnnotation, setAnnotationType and setResults with values that match the renamed signatures. I am not switching to the plain class name or to a Result[].class literal. The surrounding code keeps the lazy classForName pattern, and the array form is what Class.forName needs for array types. Methods whose hashes I leave alone probably take only primitive or unchanged types, but I should check each one against the server.

The same rename affects other stubs, such as MultipleNodeCreateBuilder_impl_Stub, SimSolveManager_impl_Stub and VectorStyle2DSetting_impl_Stub. Each of those needs its own descriptors and hashes updated. A test should load the stub class without error, confirm that $method_setResults_13 resolves, and check that each hash passed to ref.invoke equals the hash the server side computes for the same method.